After a thunder clears random candies, any lines that form while the board settles still add to the points that earn the next thunder. One thunder can therefore lead straight into another without the player making any move. Points set off by a thunder, including its follow-on chain, should score normally but should not count toward the next thunder.

At the moment the scoring step adds each line's points to scoreSinceDelete unless the `random` argument is set. That argument is only true for the vanish the thunder itself starts. Once candies fall and new lines form, the later vanishes run with `random` false, so their points count toward the next thunder. If the total was already near the threshold, the cascade can push it past canDeleteScore and fire a second thunder with no player input. A per-call argument cannot carry "this came from a thunder" across a whole cascade. I want a field instead, byThunder. It is set in the thunder routine just before startVanish(true), and it is cleared in two places: where chain resets to 0 as the board comes to rest, and when the player starts a real swap. The scoring check then tests byThunder instead of `random`.

The test needs to pin down the case that goes wrong today. I start scoreSinceDelete at 2 * canDeleteScore - 1, so after one thunder it holds canDeleteScore - 1, and a single counted line would trigger another. I plant three matching candies at the bottom of a column the thunder missed, so a line forms as the board settles. Then I step about 200 frames. The thunder's vanish is the only one that starts with vanishStep 1 while chain is 0, so that pair must never show up again. The element score must rise, and scoreSinceDelete must stay at canDeleteScore - 1.